The free-crop screen should get the same native ad behaviour that the creations and share screens already have. When no ad loads, its bannerLayout placeholder should be hidden so that no empty ad space is left on screen. When an ad does arrive, the placeholder should likewise be hidden.

NativeAdLogListener holds a couplephotosuit_MyCreationActivity. In its failure callback a(int) it hides activity.adLayout with GONE and logs the error code. The only thing it actually needs is that one placeholder view, yet the activity type ties it to a single screen. couplephotosuit_ActivityFreeCropVCPS keeps its placeholder in a field named bannerLayout, not adLayout. So the listener cannot be reused there as it stands.

Rather than copying the class or introducing a shared interface, I'll store the View itself as adLayout. Each screen then gets its own constructor that picks out its own placeholder, and the callback no longer cares which activity built it. NativeAdLoadedListener needs the same treatment. It still needs an Activity for the layout inflater, so it keeps that as well as the view. Tests should check that the placeholder ends up GONE on both failure and success for every screen. They should also check that a second load replaces the ad rather than adding another one.